In the background gallery and the sticker galleries, a list page whose view is torn down and built again comes back empty. This happens when its fragment is detached and attached. The category list and the backgrounds grid should show their rows again after a rebuild, and so should the sticker lists. Users should not see a blank page.

The list fragments keep their adapter in a field, and by their own comments that is meant to let the adapter outlive a recreated view. But `setAdapter` is only called inside the `if (adapter == null)` block in BackgroundListFragment, and the same is true in CategoryListFragment's `showCategories` and both StickerListFragment branches. When the fragment manager detaches and reattaches a fragment, the fragment keeps its adapter field but gets a fresh RecyclerView. The null check is then false, so the new view never receives the adapter and shows nothing. I will keep creating the adapter only once, so whichever category list arrives first stays on screen. The change is to move the `setAdapter` call out of the guard so every new view gets the existing adapter. Building a fresh adapter on each view would drop that first-list behaviour and repeat the listener setup.

For the background gallery test, I open the gallery and wait for a category row. I rebuild the `content_main` fragment with the shared helper from StickerGalleryTest, then check that categories render again. Next I click `tvViewAll` on row 1 and rebuild again. Then I assert that the sky grid adapter has 11 items, which I expect comes from the test data. This confirms that both the category fragment and the list fragment survive the detach and attach.